The digit-lookup helper used by String.toIntOrNull(radix) and String.toLongOrNull(radix) is currently an extension on Char. That puts it into Char's member-like namespace, where it can leak into completion or clash with other declarations. It should become a plain top-level helper that takes the character and radix, with parsing behavior unchanged.

Today both parsing loops call this[index++].digitOf(radix), an extension on Char that returns a negative value when the character is not a valid digit for the radix. The loops return null in that case and otherwise fold the digit into result, checked against limitBeforeMul. The only issue is the helper's shape. As an extension, it sits in Char's receiver namespace, which is probably wider exposure than an internal lookup needs, and it may differ between platforms. I want a plain function, digitOf(char, radix), that keeps the same contract: the digit value, or a negative number for an invalid character.

The call sites just swap receiver syntax for an argument, so the order of evaluation is unchanged: index still advances once per character. The declaration of digitOf itself, and any platform-specific implementations of it, have to be converted in the other files too. Any other callers of the extension form also need a look. Tests should confirm that the parsers still reject characters outside the radix, accept upper- and lowercase letters for radix 36, and handle the overflow boundaries as before.